A readability cleanup in MainActivity that changes no behaviour. The shared preferences call passes a bare 0 that needs a comment to explain it. The loop over the response's events names each single item "events". The MD5 helper keeps a one-use local for the algorithm name. All three make the code harder to read than it needs to be.

Right now MainActivity opens "MyPref" with a literal 0 and a trailing comment saying it means private mode. Context already provides MODE_PRIVATE, and its value is 0, so passing that constant says the same thing and the comment can go. In the retrofit callback, the loop over response.body().getEvents() binds each element to a variable called events. That reads as a collection, even though it is one ResponseModelForService.Event whose channels get added to channels. Renaming it to event makes the body read correctly. In md5Hex, the final local MD5 exists only to be passed once to MessageDigest.getInstance. Inlining the "MD5" string there is simpler. I'm not promoting it to a class constant, because nothing else in the file uses it.

None of this should change behaviour. The mode value is the same, the loop variable is local, and the algorithm string is identical. The unbraced if wrapping the loop stays as it is, so the null-body case still adds no channels. No other file needs edits. At most a test could confirm that md5Hex still returns the same digest for a known input.